KeyboardAdapter's panel fields are named `store` and `settings`, even though they hold a FavouritesPanel and a FontsPanel. That misleads anyone reading the unlike path. Its view-holder creation also goes through a needless generic holder and a cast. The fields should be named after the panels they hold and the factory code made direct, with behaviour unchanged.

KeyboardAdapter exposes two public final panels, `store` (a FavouritesPanel) and `settings` (a FontsPanel). FavoriteClickListener reads them after an unlike to show the empty state and reload both lists. The names suggest storage and preferences, not panels, so I'm renaming them to `favouritesPanel` and `fontsPanel`. Because the fields are public, every reader has to change with them. FavoriteClickListener's kind-0 branch is one. LikedFontsAdapter's own `store` field should follow the same naming, and its unused FontsPanel local and import can go. I'll search the project for any other `.store` or `.settings` reader before renaming.

In onCreateViewHolder, a KeyboardViewHolder is built into a RecyclerView.ViewHolder variable and then cast straight back. Constructing the KeyboardViewHolder directly and returning it gives the same object, so the cast adds nothing. This is purely a rename and cleanup, so there is no new behaviour to test. A build plus a manual unlike check should show the empty state and both panels refreshing as before.